Several parameter names across the networking and stats code are misspelled or too short to read: "prams", "evenName", and single letters like "s", "k", "t", "p". This makes signatures hard to understand. The names should be spelled correctly and describe what they hold, with no change in behavior.

In SiriusServer.callServer the JSON body parameter is named "prams". It is used only to build the HeaderRequest body through toString().getBytes(), so renaming it to "params" touches the signature and that one use. Java callers pass arguments by position, so no call site has to change, and the URL building, headers and autoClose setting stay as they are. The other classes have the same problem: EventFilter.isKnownEvent takes "evenName", and the StatCallback, DeleteStatTask and StatEvent constructors take single-letter names.

Where a constructor parameter now has the same name as a field, the assignment needs "this." or it assigns the parameter to itself and leaves the field unset. StatCallback and DeleteStatTask are where this trap sits, and StatEvent's delegating constructor has to pass the renamed "type" on. The change is purely a rename, so existing tests should be enough. It is worth checking that StatCallback still sets store and statKey, and that DeleteStatTask still stores statIds.